Our list screens register their SmartRefreshLayout load-more and pull-to-refresh handlers with explicit casts to OnLoadMoreListener and OnRefreshListener, plus imports that exist only for those casts. That is noise, and it reads like a workaround. Please drop the casts and clean this up across the views without changing behaviour.

Right now TradeDetailView's initListeners passes lambdas into refresh_layout.setOnLoadMoreListener and setOnRefreshListener, each cast to the listener interface. Two imports are kept just for those casts. Some sibling files carry comments saying the casts choose between overloads. That is not true: the two setters have different names, and each one takes its own single-method interface. So the target type already follows from the parameter, and the cast does nothing. The same goes for the casts on adapter.getItem and SinglePicker's OnItemPickListener in other files, provided their generics are declared. I still need to check that.

I'll remove the casts and the imports that go with them. The lambdas stay exactly as they are, so loadMore and refreshData still receive the RefreshLayout parameter. I'll repeat this in every view that uses the pattern, and also delete the misleading comments. Nothing runs differently here. The real check is that everything compiles with no ambiguity, and that pulling down and loading more on each screen still call the same handlers.